The adapter fields on the shipment DAO implementation are called `__insertionAdapterOfShipment2`, `__deletionAdapterOfShipment2` and `__updateAdapterOfShipment2`. That "Shipment2" suffix matches nothing in the codebase. The type they hold is `ShipmentEntity`, and nothing explains the "2". Anyone reading the repository or background task code that reaches into these fields has to stop and work out what they refer to. The field names should follow the entity type they adapt. The same should hold for the matching location DAO fields. That way the DAO internals and every caller read consistently, and behaviour is unchanged.

Right now `ShipmentDaoImpl` holds three public adapters typed on `ShipmentEntity`: an insertion adapter, a deletion adapter and an update adapter. Their names, though, end in `Shipment2`. The constructor builds each one with its own query. The insert uses OR REPLACE, the delete targets `shipment_id`, and the update is an UPDATE OR REPLACE across all the shipment columns. Nothing about that SQL or the binding logic is in question. The only problem is the name. It is unclear why it says `Shipment2` and not the entity type, and the mismatch makes every call site harder to read.

I'm going to rename the three fields to `__insertionAdapterOfShipmentEntity`, `__deletionAdapterOfShipmentEntity` and `__updateAdapterOfShipmentEntity`. I'll update their declarations and their assignments in the constructor. I'll leave the query strings, the bind methods and `clearAllTracking` alone. I considered a shorter name like `__insertionAdapter`, but I'm keeping the `__<kind>AdapterOf<Type>` shape the fields already follow, so only the type part changes. `LocationDaoImpl` has the same `Location2` pattern over `LocationEntity`. I'll fix it in the same pass so both DAOs agree.

The fields are public and used directly from other classes, so the rename has to reach every caller. In `ShipmentRepository` there are the insert and delete paths. `ShipmentBatchInsert.call` uses the insertion adapter, and `ShipmentUpdateTask` uses the update adapter. On the location side, `LocationRepository` uses insert and delete, and `LocationUploadTask` uses update. If I miss one, the build fails, so the compiler catches it. I still need to search the project for any remaining `Shipment2` or `Location2` references, for example reflection or string-based lookups, which the compiler would not catch.

Since behaviour doesn't change, the transaction handling around each call stays exactly as it is: begin, setTransactionSuccessful, endTransaction in finally. A test should confirm that a batch insert, a delete and an update of shipments still write the expected rows through the renamed adapters. It should also confirm the same for locations. The existing conflict behaviour should hold as well: OR REPLACE on shipment insert and OR IGNORE on location insert.